The static initializer of ObbelixRtcManager asks AndroidCompatibilityLoader whether the device is ARMv7 before it sets up its aliased native libraries. That CPU check belongs with a general CPU utility, not the compatibility loader. Callers should get the same ARMv7 answer from a CPU-focused helper so the RTC manager stops depending on the loader just for architecture detection.

Right now the static block in ObbelixRtcManager loads "prof" and "wb_client". It then calls AndroidCompatibilityLoader.isArmV7() to decide whether to prepare the "libAlias" directory under the app's files dir. That is the only reason this class imports the compatibility loader. Architecture detection is a CPU concern, so I'm routing it through com.au.util.CpuUtil.isArmV7() and dropping the loader import. The body of the ARMv7 branch and the library loads before it stay the same.

The behaviour has to match exactly. CpuUtil.isArmV7() needs to give the same answer the loader did, and it must not depend on anything that isn't ready yet. This runs in a static initializer that already reads BangbangApplication.getAppContext(), so any extra setup could break class loading. Other callers of AndroidCompatibilityLoader.isArmV7() probably exist and should be checked and switched over as well. Then I can decide whether the old method stays or becomes a delegate. A test should confirm that CpuUtil.isArmV7() is true on an armeabi-v7a ABI and false on arm64 and x86.